Vehicle reads its figures from the VehicleReport it wraps through one-letter accessors such as e(), q(), o() and i(). Nobody can tell from the call which figure is returned, so a wrong mapping would go unnoticed. Vehicle should read each figure through its named getter so the code can be understood and checked.

Vehicle keeps a VehicleReport in info. getCount, getLevel, getSeverity, getPoints, getStatus, getFine and getDeadline each return 0 when info is null and otherwise call a single-letter method on it. The new-violation count passes info.a() and info.c() to violationDao.countNew. VehicleReport now has named getters for vehicleId, violationIds, count, status, points, deadline, fine, severity and level. I switch every call to the getter with the matching name: getCount uses getCount, countNew gets getVehicleId and getViolationIds, and so on. Each null guard stays as it is, and so does the assignment to rank.

Matching the Vehicle method name to the report getter name is the only mapping that can be checked by reading. Guessing from which letter came next to which would be a guess. Other callers of the lettered accessors, if any, still need a look. VehiclePageData calls getCount, getFine and getPoints on Vehicle, so those are the ones that matter most. A test should set distinct values on a VehicleReport and check that each Vehicle getter returns its own field. It should also check that a Vehicle with a null info returns 0 from every getter.